The rail stops screen's top info block, like other rail screens, still calls the old `originDestination` composable with its old parameter names. It needs to use the renamed two-line origin/destination view, so the shared views module builds and the screens stay consistent.

In `TopStopsInfo`, the origin and destination strings are drawn by `originDestination`, called with named arguments `strOrigin`, `strDestination` and `textStyle`, between two 7.dp spacers. The shared view in `com.welderel.rail.ui.views` is being renamed to `TwoLineOriginDestination`. Its parameters become `origin`, `destination` and `stationTextStyle`. Because the call uses named arguments, both the import and the parameter names here stop compiling. The ticket conditions header, which calls it positionally, only needs the new import and name.

The fix is to point the import at `TwoLineOriginDestination` and pass the same `origin`, `destination` and `textStyle` values under the new names. I keep the named form so a later reorder of parameters cannot swap origin and destination silently. Nothing else in this function changes. Other callers of the old name still need a look, and so do the related `TopBar` and header parameter renames elsewhere. A screenshot or UI test should confirm the stops header still shows origin above destination in the given style.